When the map screen resumes after a reload request while the Google map is not yet ready, the map users are fetched too early. The result can arrive before there is anything to draw markers on. Users should load once the map can actually display them, and only once.

In onResume, when mustReload is set, I read the location from SnappyCalls.getLocation() and call getMapUsers on the presenter right away, then clear the flag. The map may still be null at that moment, because it is assigned asynchronously. The comment I am adding says onMapReady asks for the users itself once the cluster manager and renderer exist. If that holds, the early request is wasted and its response probably has no cluster manager to land in.

So I guard the presenter call with map != null but still clear mustReload either way. The ready path then relies on onMapReady's own fetch, and I should confirm it uses the current location. A test should cover both cases. When the map is null, onResume makes no getMapUsers call and the flag still resets. When the map is ready, exactly one call goes out.